Several activity methods still have meaningless parameter names: i for the share channel, i for the purchase request code, s for the purchased SKU, and l for a timestamp. Across activities, the purchase request-code parameter is spelled three different ways. Readers have to trace callers to learn what each argument means. The parameters should get descriptive, consistent names so the code reads on its own, with no change in behaviour.

In SaveActivity, shareToChannel(int i) branches on i: 4 goes to the system chooser, and 1, 2 and 3 map to instagram, facebook and gmail. Any other value returns. Only the comment above the method explains what i means. purchaseProduct takes an int i that is the request code, and onProductPurchased receives the purchased SKU as s, which it passes to appUtils.applyPurchase. I'm renaming these to channel, requestCode and sku. Every one is a local parameter, so the comparisons, the early return and the call order all stay exactly as they are. The related purchase launchers in other activities should match: startPurchase's rCode and launchPurchase's RequestCode both become requestCode. PreviewActivity's formatDate(long l) becomes millis, and that also makes the l-versus-1 confusion inside setTimeInMillis go away.

I'm not changing the magic channel numbers to constants or an enum. That would change signatures and callers, and this pass is meant to stay purely cosmetic. onProductPurchased is an override, and parameter names aren't part of the signature, so nothing upstream is affected. Callers pass arguments by position, so no call sites need edits. No new test is needed. The existing behaviour, such as channel 4 going to the chooser and an unknown channel returning, should simply still hold, and a successful compile confirms the renames are complete.